The income detail screen for settled earnings loads bonus, chat, unfrozen (per day and in total), frozen, gift and withdrawal records, each with a first page and "load more" pages. Every one of these requests hands its result back through an unclear scheduler helper instead of the standard Android main-thread scheduler. Since the callbacks update the view, results need to arrive on the UI thread in a clear, predictable way. The wanted outcome is that every request on this screen, and the same pattern in the other presenters and supports, delivers its results on the main thread. Paging, tags and error handling should stay as they are.

Every request method in IncomeInfoDetailSettledPresenter has the same shape. It calls a webApi method such as requestBonus, requestChatDept, requestNotFreezeDept, requestFreezeDept, requestGiftDept, requestChargeList or requestTotalNotFreezeDept with the login token, a page and a size of 20. It subscribes on Schedulers.io() and then observes on Cccccccc.Ooooooooooo_2.Ooooooooooo(). A BaseObserver handles onError and onNext, and those callbacks push data or failures into the view. The first-page methods pass page 1. The "more" methods pass curPage + 1, and requestChargeList also passes loginService.userId and "withdraw".

The problem is the observeOn target. It is unclear what Cccccccc.Ooooooooooo_2.Ooooooooooo() returns, or whether it reliably points at the Android main looper. The observers touch the activity, so delivery has to be on the UI thread. A reader should not need to trace an opaque helper to confirm that. The io-based subscribeOn is fine, because the network work belongs off the main thread.

My fix is to observe on AndroidSchedulers.mainThread() from RxAndroid and import io.reactivex.android.schedulers.AndroidSchedulers next to the existing Schedulers import. That is the standard way to say "deliver to the UI thread," and it matches the io.reactivex packages this file already uses. I considered keeping the helper and renaming or wrapping it, but that leaves a project-specific indirection for something the library already does. I also considered moving the thread switch into BaseObserver or BasePresenter, perhaps through a shared transformer. That would change far more code and hide the threading decision from each call site. A one-to-one replacement keeps each chain easy to read and leaves everything else in place.

The same pattern appears elsewhere, including AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter and CouponPresenter. They get the same replacement and import so the codebase is consistent, and other callers probably exist and need a search for the helper. The RxAndroid dependency must be on the module's classpath; it probably is, but the build file still needs a look. Once nothing uses the old helper, it may be removable, but I will leave that until a search confirms it is unused.

For edge cases, the change does not touch the request arguments, the curPage + 1 paging, the day parameter shared by requestDayNotFreeze and its more-page, or the withdrawal onError that deliberately does not show failures to the user. Only the delivery thread changes. ExpendDetailPresenter calls webApi.redeem from inside another callback, so I need to confirm that its chain still observes on the main thread and that nothing there relied on the old scheduler's behaviour. If the old helper happened to run callbacks synchronously, code that assumed immediate delivery could now see a posted callback. I should check the call sites that follow a request with view updates.

A test should plug in a trampoline through RxAndroidPlugins.setInitMainThreadSchedulerHandler, with a matching override for io. It should then check that each first-page and more-page method calls the view with the data from a stubbed webApi. It should confirm that the page argument is 1 for first loads and curPage + 1 for more loads, and that requestChargeList still sends userId and "withdraw". It should also check that an error in the withdrawal list does not reach the user-facing error path, while errors in the other lists do.